The SBP payment collector no longer lines up with the current shared APIs and state model. It switches to the main thread through an old dispatcher accessor, logs analytics through an old method with an old argument name, and clears a progress flag the UI state does not use for SBP waiting. It should match the current dispatcher provider, analytics data source and UI state so it compiles and behaves like the other payment collectors.

Today PaySbpCollector.emit wraps its handling in withContext(viewModel.dispatchersProvider.main()). On NetworkError and ServiceError it calls appEventsDataSource.log with LogAnalyticsEvent(analyticsEvent = fuelingPaymentCashier(...)). It then copies uiState to step PaymentError with paymentInProgress = false and loading = false. The sibling handlers (handleWebOrderResult, PayByUrlCollector, PayBankCardCollector, SelectSbpCollector, CreateOrderAction) are being moved onto one set of names: the mainDispatcher property, appEventsDataSource.emitEvent, the event parameter on LogAnalyticsEvent, and waitingSbpPayment and loading on the state. This collector has to follow, or it probably stops compiling once the old names are gone. So I swap to mainDispatcher, emitEvent and event =, and clear waitingSbpPayment in both error branches. I am not adding wrappers or aliases for the old names. The other collectors use the new ones directly, and a second way to do the same thing would only drift again.

The event strings stay the same: "network error (createSbpOrder)", and "service error ${result.errorCode} (createSbpOrder)" for service errors. So do the step, and the ordering of logging before the state write. I still need to check whether the Success branch touches fields that were renamed elsewhere. A test should feed NetworkError and ServiceError into emit and assert three things. The matching event text is emitted. The step becomes PaymentError. Both waitingSbpPayment and loading end up false.